The publish transport and its shared base class use names that say something different from what the code does. The method that builds and negotiates the peer connection is called validate(), and the one that tears it down is called unpublish(), yet their own log lines call them createTransportInternal() and closeTransportInternal(). Two readiness checks do the same thing. Several parameters and locals are misnamed or copy-pasted, and some Result values use raw types. I want names that match behaviour across the publish and subscribe transports and their callers, with no change in runtime behaviour, so the connection lifecycle is easier to follow.

The base connection class declares abstract validate(), renegotiate(), unpublish() and republish(). In the publish transport, validate() creates the peer connection, sets the local offer, sends PUB_PC, reads back the pcid, applies the answer and waits up to 6000 ms for the connected notification. Its first log line already says "pub-pc, createTransportInternal()". unpublish() logs "pub-pc, closeTransportInternal()", and the base class calls it from completeClose() during close(). The comments describe "nothing matches until validate() sets a new hash". So the code already names the concepts in its logs, but the method names disagree. I will rename the abstract pair to createTransportInternal() and closeTransportInternal() in the base class and update both overrides, including the subscribe side, which calls validate() from addConsumers2.

The base class has both isTransportReady() and another check just above it that returns hasConnectionHash(). The subscribe transport already uses isEstablished(), which is probably that other check. Because both just return hasConnectionHash(), I will delete isTransportReady() and switch the two publish-side call sites to isEstablished(). This keeps the lazy-creation path the same: if there is no hash, create the transport; then skip the publish if there is still no hash. That second check is what stops a publish when creation was interrupted and returned null. I will also update the comments that mention validate(). Renaming isTransportReady to mean something new would only keep two names for one idea.

The constructor's transportOptions argument is passed to PubRemoteSdp. On the subscribe side, sessionId is passed to SubRemoteSdp. Both are probably the RTP capabilities string, so I will call both rtpCaps. Some locals need clearer names. pubPcProcessor holds a Result and becomes pubPcResult. The restart and unpublish paths reused offerRequest for requests that carry no offer, so those become restartRequest and unpubRequest. report2server becomes published. findRtpSender's parameter is named trackId, but the doc comment says callers pass a producer's local id, so it becomes localId. The four `Result res = setLocalDescription(...)` sites use a raw type. I will type them as Result<Boolean>, but I still need to check that setLocalDescription really returns that.

Some renames reach other classes. The signalling client's addListener/removeListener become register/unregister, matching how the room now registers. Producer.parseStats becomes computeReport. addConsumers2 becomes addConsumers. The `(String) null` casts on setConnectionHash can be dropped, provided no overload makes the call ambiguous, which the compiler will tell me. Every caller of these methods in the project needs updating. I will search for the old names, including comments, so no stale reference to validate or unpublish is left.

Behaviour must not change. The error-code routing in the publish path stays the same: 20102, 20300, 10053 and 20400 are reported as 20500, and 10052 and 10055 are retried after 1000 ms. So do the 6000 ms wait and the 20300 fallback, and the hash clearing on ON_PUB_PC_DISCONNECTED before autoReconnect is posted. The log text stays as it is; it already uses the new names.

Since this is purely a rename, the tests should pin down lifecycle behaviour, not names. A publish with no connection hash should call createTransportInternal() once. A failure that leaves no hash should stop the track publish. close() should call closeTransportInternal() exactly once, whether it is called on the handler thread or another thread. A repeated DISCONNECTED for the same pcid should not post a second reconnect. Compiling both transports against the new abstract signatures covers the rest.